The list-screen hooks (loading items, refreshing the UI, reacting to the child layout being ready) are protected in the list base classes and inconsistently named across screens. They should form one public, uniformly named contract that code outside the fragment hierarchy can call, without changing how any screen behaves.

WarsView overrides loadItems, onRefreshUi and onChildLayoutReady as protected final. loadItems returns getWars(). onRefreshUi hides the footer only when getWars() is null, so an empty array keeps the legend. onChildLayoutReady turns itemsEnabled off so only the legend button reacts to taps. The base list hierarchy is probably moving these hooks to public declarations, likely so a shared helper can drive them. Java forbids an override from narrowing access, so this class stops compiling until the three overrides are public. I keep them final so concrete war screens still cannot alter this logic, and I leave the bodies alone.

Other list screens need the same access change. Some also need renaming to the uniform names, for example bindItem to bindItemView and getHeaderLayoutId or getViewId to getHeaderLayoutRes. Any subclass I miss shows up as a compile error. Tests should check that behaviour is unchanged: a null wars array hides the footer, an empty one keeps it, and rows stay disabled after the layout is ready.